The player's fast-forward step misbehaves. It decides whether to jump near the end by comparing only the total duration against the step size, so a step past the end of a long item is not caught. For live streams with unknown duration, it may also jump to a bogus position. Fast-forward should stop just before the end whenever a step would overshoot, and live streams should never be clamped.

In PlayerFragment's fast-forward handler, seekOffset grows by 10 on each press. The clamp test is `duration < seekOffset * 1000`, which compares the whole duration with the step length alone and ignores currentPosition. Take an item longer than the step: from a point near the end, the step can land beyond the end and is not clamped. For a live stream, getDuration probably returns C.TIME_UNSET, a negative sentinel. That value is always below the step, so the old test would always fire and seek to an invalid "duration - 5". I'll change the test to compare the target, currentPosition plus the step, against duration, and skip the clamp entirely when duration equals C.TIME_UNSET. That needs the ExoPlayer C import.

The same comparison exists in VideoPlayerActivity's seek handler, so it gets the same fix to keep both paths consistent. A test should pin down four cases: a step landing exactly at the end is not clamped (the comparison is strict), a step one ms past the end clamps to duration - 5, an unset duration always steps forward, and a short item near its start still clamps.